In the money offer screen, if the user switches between WeChat and Alipay after tapping commit but before the server answers, the wrong payment SDK gets launched with the response. The SDK that opens should match the channel the order was created for.

Right now `commit()` passes `mPay` to `ApiService.createPayBalance`, but the `onSuccess` callback reads `mPay` again when the response arrives. If the user taps the Alipay row while the request is pending, the branch switches. Then an order created for WeChat goes to `ali` with `MapUtil.getString(data)`, or an Alipay order string goes to `wxpay`. The field comment even describes this as expected behaviour. The cause is that the anonymous callback captures the field, not the value the request was built with.

The smallest fix is to copy `mPay` into a final local `pay` at the moment of the tap. I use that local both for the request and for the log and branch in the callback. Disabling the rows during the request would change the UI and would need re-enabling on failure, so I'm not doing that. The same pattern needs fixing in the sibling payment screens, and the field comment should say that the callback keeps the channel chosen at the tap. A test should flip `mPay` between the request and the response and check that the SDK launched matches the original channel.